The select dialog class and the thread-count callback sit in app-specific packages (app.dialog, app.settings), so other modules can't reuse them without depending on the settings screen. They should move to shared, general packages, and the click listener for thread-count selection must keep working.

DialogClickListener has two paths. For kind 0 it closes a ReplaceRulePopup. For any other kind it treats target as a SelectDialog. If the dialog has a listener, the listener is cast to SettingDialogCallback, and from it the code reads owner as the SettingActivity and target as the dialog to dismiss. The imports point at app.dialog.SelectDialog and app.settings.SettingDialogCallback. Now that those types are moving to a dialogs package and a general selection.SelectAction, this file has to follow: I update both imports, the cast on listener, and the class comment.

The fields the code reads, owner and target, probably keep their names on SelectAction, so the body needs no other change. I still need to check that in the new type. The behaviour when there is no listener stays as it is: nothing is saved and the dialog stays open. Other callers of the old types must be updated as well. A test should check that choosing a thread count still saves the selected number and closes the options dialog.